In the division detail tab screen, switching to another sub-module tab loads that sub-item's id, but the link type stays at whatever it was when the fragment was created. Content for the newly selected tab can therefore load or route incorrectly. Each tab switch should use the selected sub-item's own link type.

Each tab is built from an entry in itemData.list, and the whole ListX sub-item is stored as the tab's tag. When a tab is selected, onTabSelected reads the tag back and updates only iid, falling back to -1 when id is null, then calls initData(iid). The fragment-level linkType is never touched after creation, so any code that depends on linkType probably keeps acting on the first sub-item's type even after the user moves to a sub-item with a different one. The ListX already carries linkType, so the fix belongs in the same handler.

I cast the tag once into a local, assign both iid and linkType from it with the same -1 fallback for null, and then call initData as before. Before relying on this I still need to check how initData and the adapter read linkType, so that the new value takes effect before the request and the rendering. A test should switch between tabs whose sub-items have different linkType values, including a null one, and confirm linkType follows the selected tab.